When the player crashes and the computer car crashes too, the race counts as a draw. Today that draw is treated like any other: the game saves and returns to the menu as if nothing happened, so the crash costs nothing. A crash should still lose the game, even when the race itself is a draw.

In state 16, drawResults has a separate path for a draw (raceResult 1). It calls savePlayer and loadMenu, then moves to state 5 in the same frame. It never checks needReset, so a crash that ends in a draw is saved and ignored. The key-driven block below already tests raceResult 1 first in its condition, so a draw never reads bossText there. That block is where the last page decides where to go, and I expect its raceResult 1 branch to take needReset into account. I still need to check that it does.

I'll keep the immediate save-and-menu path only for a draw without a crash. For a draw with needReset, I'll let the existing decision block run at once, without waiting for a key, because there is no text to page through. This reuses the routing that is already there instead of adding a second copy. The block's condition order still keeps bossText from being read. The test should set up a draw where the computer car crashes, confirm raceResult is 1, press FIRE, run one frame, and check that the state is 14.